The two methods in the base activity that draw count badges on toolbar icons, one for notifications and one for the cart, use local variable names like `ld1` and `re1`. These names say nothing about what the variables hold, so anyone reading or changing the badge logic has to work out their meaning from the casts and calls. Please rename them so the code reads as intended. One variable is the menu item's layered icon and the other is the badge layer found inside it. Behaviour must not change at all: same reuse of the badge, same count capping, same mutation.

Both methods work the same way. They find a menu item (`R.id.action_notification` or `R.id.action_cart`) and cast its icon to a `LayerDrawable`. They look up the count layer by id (`R.id.ic_notification_count` or `R.id.ic_cart_count`). If that layer is already a `CartCountDrawable`, they reuse it; otherwise they build a new one from `context`. Then they set the count, which the notification path caps at 30, call `mutate()` on the layered drawable, and put the badge back into the layer. The only trouble is the names `ld1` and `re1`. They look like leftovers and say nothing about the role of either value.

I'll rename `ld1` to `icon`, since it is the menu item's icon, and `re1` to `badgeLayer`, since it is whatever currently sits in the badge layer slot and may or may not be a badge yet. Keeping "layer" in the second name separates it from `badge`, which is always a `CartCountDrawable`. I'm not pulling the two near-identical bodies into a shared helper, even though the duplication invites it. The two differ in ids, in the cap, and in the cart method storing `cartMenuItem` in a field, so merging them would be more than a rename and could change behaviour.

Nothing outside these two methods needs to change, because all the renamed variables are local. I need to check that neither new name shadows a field or parameter in these methods. Both names are new in this scope, and `context`, `count` and `menu` are left as they are. No test should need updating, because behaviour is identical. Any existing check on badge rendering, such as the count being capped at 30 for notifications and passed through unchanged for the cart, should still pass.